When following or unfollowing someone from the user card dialog fails, nothing happens: the error is swallowed and the label silently stays the same. Users should be told the action failed, with the server's message when there is one, and the failure should be logged.

Right now attentionUser and unAttentionUser subscribe to the follow and unfollow calls. On success they flip mUserBean's follow flag and call initAttentionView. The error lambdas are empty, so a network or server failure leaves the button text unchanged with no feedback, and nothing goes to the log either. The comment on attentionUser even describes failures as swallowed, so that needs rewording.

I'll fill both error handlers the same way. If the throwable is a ServerException, its message probably carries text meant for the user, so I show that through showMessage. Any other error gets a generic "操作失败！" rather than a raw exception message. Then I log it with L.e(TAG, throwable). The follow flag stays untouched on error, so the label keeps its old text. I still need to confirm that ServerException, L and TAG resolve in this class. A test should fail each call with a ServerException and with a plain exception, then check which message appears and that the follow state does not change.